The event-stream helpers import RxKotlin's switchLatest under the alias a and call it as .a(), so the code is hard to read. It also looks like a local function. The calls should use the library's real name, so readers can tell at a glance which switching operator these streams use.

Right now the file imports io.reactivex.rxkotlin.switchLatest under the alias a. Both switchMetadataObservable and switchInitPairObservable end with .a(). The behaviour is fine. Each LoadedMetadata event, or each paired init-stream/metadata event, is mapped to an inner ObservableSource and flattened so that only the latest inner stream emits. The problem is only the name. A one-letter alias reads like a local helper, and it hides that this is switch semantics rather than merge or concat. It is unclear why the alias was used at all, and nothing in these lines shows a name clash that would need it.

I'll drop the alias from the import and call .switchLatest() directly in both functions. Renaming the alias to something longer would just be another indirection. Using the library name also lets tools jump to the real definition. Other code that uses the same alias probably needs the same cleanup. Behaviour should not change, so any existing tests checking that emissions switch to the latest source should still pass unchanged.